On the bloggers tab, two article results can arrive in the same turn. If the first updates a blogger's section and the second removes an earlier blogger's section, the queued update can crash the app or rebuild the wrong blogger's section. Each result should refresh only its own blogger's section, with no crash.

In articlesReceived, BloggersArticlesFragment finds headerIndex synchronously. It then launches a coroutine on Dispatchers.Main that removes the section at that captured index and reinserts a fresh BloggerSectionItem there. The coroutine runs later than the lookup. By then another result, such as an earlier blogger coming back with no articles and having its section dropped, or a reload, may have shifted or shrunk sections. The stale index then points at another blogger's section or past the end of the list.

My fix is to resolve the index inside the coroutine. I match the section whose first item is a BloggerSectionItem with the same blogger tid, and I return early if none exists. That also covers a blogger deleted before the coroutine runs. I keep the synchronous headerIndex check as a cheap early filter. The test should deliver "502" and then "501" with 501's articles cleared. It should assert that nothing crashes and that the recycler shows Ελένη Δοκιμή's section with her articles.